When an address geocodes to more than one match, the community map lands on the wrong place, usually the last and weakest match instead of the best one. The circle drawn around the location also has a visible, seemingly random outline colour instead of none. The map should centre, animate and draw its circle on the first, best match, and the circle should have no visible outline.

The activity loops over the geocoder results. For each match it logs the address text and calls getMapAsync with a lambda. That lambda reads latLng, which is probably a field assigned inside the loop. The callbacks only run after the loop has finished, so every one of them sees whatever latLng held last. Each callback clears the map and draws again, so the result is the camera and circle at the final match. The finalI capture only decides which callback animates; it does nothing about the position. The stroke colour is also wrong. It passes android.R.color.transparent, which is a resource id, straight to strokeColor, which expects an ARGB int. The id is read as a colour, which explains the odd outline.

I want to keep the loop because it still logs each match. The fix is to capture each match's position in an effectively final local, matchLatLng, and have every callback except index 0 return straight away. The first callback sets latLng from its captured copy before it draws. That way the field still matches the map for any other code that reads it. Once that is done, the finalI == 0 check around animateCamera is always true, so its comment should say that the camera moves and then animates. The stroke colour should be resolved through ContextCompat.getColor. With zero matches nothing is drawn, as before. A test should geocode an address that returns several results and check that the camera and circle sit on the first one, and that the circle's stroke is transparent.